The high-score code uses misleading names. The canvas's score list and highlighted-entry index are called saveData and loadResult. The per-entry bytes are called levels and stages, but they actually hold the killing monster and the floor reached. Rename these so readers and tests can tell what each value means, with no change in behaviour.

In GameCanvas, the game-over path builds a HighScores object and assigns it to saveData. It stores the index returned by addScore in loadResult, which then drives paging and the yellow highlight in state 8. MainMenu sets loadResult to -1 when the list is opened without a new entry. The other names mislead too. HighScores keeps parallel byte arrays called levels and stages. The drawing code shows the first as a monster name through ResourceStore.getString(93 + ...), with negative meaning none, and shows the second after "第...层", so it is a floor. I'll rename the fields to highScores, newEntry, monsters and floors. I'll also rename the addScore parameters, the locals, and the class comment that describes the record layout.

The stored byte order is name, then the monster byte, the floor byte and the score. It stays the same, so existing records still read correctly. Because these are public fields, every user has to move together. That covers MainMenu, GameCanvas, RulesTest, and these JobsTest assertions. The tests should keep checking the same values under the new names: newEntry is 0 after a first score and -1 when browsing, highScores.count is 12, and monsters[0] is 5.